Many shared arrays in MainCanvas still carry placeholder names like intListV, intListT, shortTableJ and byteTableL. Some of the same data is also reached under a different name in another file, such as slotTable or entryTable. That makes it hard to tell what each array holds. It also makes it likely that one file writes to an array that another file never reads. The screen and rendering code should refer to each of these arrays by one descriptive name, the same one every other file uses, without changing what the game does.

The screen code reads and writes a set of flat MainCanvas arrays through strided indexing. Building slots take 5 ints each in intListV: state, size, x, y and a count. The slot count, though, comes from intListU.length / 3. Seat ids sit in intListT, 4 per target. Floating texts are 8-int records in intListW. The pathfinder keeps 6-short nodes in shortTableJ and marks visited pairs in the bit array blockedCells. Unit animation entries live in intListG3, indexed through intListH3, and per-animation loop data sits in shortTableL. None of these names say what the data is. The layout knowledge lives only in the comments next to each access.

The need goes beyond readability. Other files already reach what looks like the same data under other names. GameUtils.findIndexInTable scans slotTable with the same 3×4 layout that GameCore.indexOfSlot uses on intListT. A GameUtils accessor reads entryTable at index*5+4, which is the field the building spawn code writes its count into on intListV. If those are really separate fields, one file writes data that the other never sees. So I want one name per array, shared by every file. MainCanvas already declares buildingList, buildingStates and cellTable, so I point the screen code at those and drop the placeholder declarations.

I considered adding aliases or accessor methods instead. But every access here is a plain static field reference in hot drawing and pathfinding loops. Renaming the references keeps the code just as direct and leaves each index expression unchanged. So the mapping is: intListV becomes buildingStates, intListU becomes buildingList, byteTableL becomes buildingFlags, intListT becomes seatIds, intListW becomes floatingTexts, and shortTableJ becomes cellTable. The visited bit array goes to layerBytes. The station rows become stationTypes and stationStates. The animation tables become scriptData, scriptOffsets and routeTable. intListK3 becomes levelObjects, the pet arrays become petSlotItems and petSlotTimers, intListO3 becomes spawnOrder, and intListP becomes packedExtents.

The types have to line up or behaviour changes quietly. buildingFlags receives a byte slot and feeds a byte chosen, so it must be a byte array. cellTable must stay short[], because node fields are narrowed to short and the open-list comparisons depend on that. layerBytes has to be the byte array GameEngine.setBit expects. The cleanup routine that nulls buildingList, buildingStates, buildingFlags and spawnOrder must free the same arrays the allocation side creates, so the allocation code needs a look too. A few comments here still mention intListU, intListV and shortTableL. They are probably worth bringing in line so they don't point readers at fields that no longer exist.

Other files change with this. GameCore's binary search and advance lookups move to spriteLayouts, and its slot scans move to seatIds and stationTypes. Its cache clearing moves to layerBytes, overlayBytes and cellTable. GameUtils moves its key checks to keyStates, its sprite scan to imageIds, and its world markers to markerX, markerY and markerActive. MainCanvas loses the now-unused declarations. channelVolumes gains an initial array of 4. Any remaining file that still uses a removed name will fail to compile, and that failure is how I find the rest.

A test should first confirm that everything compiles with the old names gone. Then it should exercise the paths where data crosses files. Spawning a group should store its count in buildingStates, and the GameUtils accessor should read back that value for the same slot. Pathfinding should still build and order its open list through cellTable, with ties going after existing equal-cost nodes, except that a tie with the head goes first. A floating text should land in the first record whose lifetime is 0 or less, with lifetime 2000. Seat shifting should still leave -1 in the last position.